In the order history, when an order is in books mode, each print name shows a count of how many lines it appears on, not how many copies were ordered. A line for 2 copies and another for 3 copies of the same print show "2 x", not "5 x". The history should show the real number of copies ordered for each print, so customers see what they actually bought.

In books mode, OrderAdapter groups item.prints by name in order of first appearance. It sums each line's price into prices. For quantity, it adds 1 per line, or starts the entry at 1. So the shown quantity is the number of lines, and a line's own copy count is ignored. The price is already summed per line. I am reading print.price as the total for that line, so only the quantity is wrong.

The fix is to add print.quantity in both branches, on the first sighting and on repeats, in place of the literal 1. I also need to update the comment above the block, since its example still describes counting lines. One thing to check is whether print.quantity is always filled in for order history items. A zero or missing value would show "0 x" for that print. A test should feed two same-name lines, for example 2 and 3 copies, and expect "5 x A" with the summed price.